When a user opens a taxi or transportation link that carries a coupon, the coupon should be checked against the ride's pickup and destination areas before it is held for the next ride. The taxi screen should then confirm the coupon or explain why it was refused. Today the ride data offers nothing to check the areas against.

GetTransportationDataModelUseCase currently returns an Outcome that wraps a TransportationDataModel. That model holds only a campaign of Ids and a list of offer Ids, so it says nothing about where the ride starts or goes. The coupon check sends districtId and transportOptionIds to the backend, and the district has to come from the ride's pickup and destinations. I'm adding a Route made of an origin Place and a list of destination Places, where each Place holds its areaIds. TransportationDataModel gets a route field that defaults to null, so the places that build it today keep compiling without change. I'm also putting a route getter on Outcome so callers don't have to unwrap data themselves.

Edge cases: data can be null, route can be null, and areaIds can be null. Before there is a quote the check still has to go out with those values as null. The code that builds the coupon Params from route still needs a look.

Tests should cover two cases. In the first, a taxi link with a coupon posts a check with mode DEEPLINK and service TRANSPORTATION, shows a confirmation toast, and holds the code. In the second, the backend refuses the coupon, the toast shows the backend's message, and no code is held.